The lock edit screen needs a test. When a user opens it for a bound lock, it should show the lock's current name, install position, address, device number, and push and note notice settings. Saving a new name and position should persist them on the device. Toggling the note notice should update the server-side setting. Without coverage, regressions in this flow go unnoticed.

EditLockActivity is launched with a "bean" detail extra and a "device" extra. It fills etName, et_install_position, tv_address, tv_device_num and the checkboxPush and checkboxNote boxes. btnSave sends the edited name and position, and the note checkbox probably reports a change to the backend on its own. The existing tests in LockScreensTest cover deleting a lock from the edit screen, but nothing checks that the fields are loaded or that editing saves. I'll follow that test's pattern. I bind a lock with bindLock(), build the activity with detail(device) and the device, and then use waitFor to deal with the async load and the network calls.

The test should pin down several things. The fields show the fixture values: "前门", "门口", "幸福路1号" and "0A01000123". Push is checked and note is not. After saving, device() reports the new name and position. Clicking the note box sets msgNote to "1", which I read back through getElectricDetail. I call setPressed(true) before performClick because the checkbox listener probably ignores changes it doesn't see as user-driven, and a plain setChecked would not trigger the request. The fake backend and its fixtures may need updates so the detail and save calls return these values. That still needs a look.